The arena awards fragment still calls its two network requests, the award list load and the award claim, through unclear single-letter methods, and its error callbacks use an oddly named Retrofit call type. Other screens already use Retrofit's normal API. This fragment should match them, using the standard asynchronous call and the standard call type in its error handlers. That keeps it building against the shared BaseCallback and readable, with loading, claiming and error behaviour unchanged.

Right now AwardAreanFragment builds signed JsonParams and calls getAwardList and claimAward on the ApiService. It then hands a BaseCallback to a method named only a, and both onError overrides take a retrofit2.b_2 parameter. Those names are unclear, and they don't match how the rest of the UI talks to the API. TopListActivity and StorePropFragment call enqueue and override onError with Call<T>. LevelMenuFragment is moving from similar opaque names to the FlexibleAdapter and Action1 ones. If BaseCallback's onError expects a retrofit2.Call, these overrides won't line up. So the fix here is naming, not logic.

I'll switch both requests to enqueue, change both onError signatures to Call<List<ArenaAward>> and Call<MyProp>, and import retrofit2.Call instead of using a fully qualified name. Nothing else should move. For the list, ret 2000 still empties it, other errors keep the current items, and every path hides loading. The claim success path still plays the sound effect, and its error handler stays empty. Adding a wrapper or a new callback type would be more than needed. Matching the sibling screens keeps the code consistent. The getUser() null assumption in the list request stays as it is.

The other files in this change already follow the same convention. I still want a quick look at BaseCallback to confirm the onError signature matches. A test should check three things: a successful list load shows the awards, a 2000 result clears them, and another error keeps the current items. In all three cases loading should end hidden.